Across the app, flows of ongoing parkings, accounts, notes and recent items are typed with a project-specific CollectableFlow/ValueCollector pair, not the standard kotlinx.coroutines Flow. That keeps them apart from the usual flow operators and tooling. The wanted outcome is one standard flow type everywhere.

In the encrypted DataStore caching strategy, getAllOngoingParkings already builds its result from dataStore.data with map, catch and flowOn(ioDispatcher). Those are kotlinx.coroutines operators, so the value is really a standard Flow, yet the declared return type is CollectableFlow. The override has to match OngoingParkingCachingStrategy. That interface probably changes to return Flow in the same sweep, but it still needs a look. Here I only switch the import and the return type. The pipeline itself stays as it is: deserialize inside map, and keep the catch and the dispatcher.

I could keep CollectableFlow as a typealias to bridge the gap. I'd rather swap it everywhere, the same way the other sources and collectors do, moving from CollectableFlow and ValueCollector to Flow and FlowCollector. A test should check that this strategy still emits the deserialized parking list and still recovers from read failures through catch.